Several local names in the notes bill-query code are confusing or misleading. A local list in the batch-insert helper carries a member-style "m" prefix. Elsewhere, encrypt-callback parameters are named as if they held an app name and a note id, while they actually carry an event type and an update time. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In applyBatch, the list of ContentProviderOperation is a plain local variable, yet it is called mOps, which by convention marks a field. The method builds one insert per DetailEntry from getDetailEntrtyValues. Whenever the list reaches MAX_NUMBER_PER_BATCH it calls applyBatch on BILLAUTHORITY and clears the list. After the loop it flushes any leftover operations and returns list.size(). I rename the local to ops and leave everything else alone, so the batching bounds stay as they are: flush at >= MAX_NUMBER_PER_BATCH, and a final flush only when size() > 0. I am not fixing the getDetailEntrtyValues spelling here, because that would touch its definition and its callers.

The same cleanup covers other code. In INotesBillQuery.onQueryEncrypt, its test stub and CardView.setEncryptData, the parameters become eventType and updateTime, which matches how they feed getBillsEventName and getDateString. In NotesCardView, dataFlaut becomes amountText and bllShowCardHeight becomes billCardHeight. Parameter names don't affect callers in Java, so the existing tests should pass unchanged. They already pin down that the encrypt callback forwards its values.